After a road race ends, the player can either rejoin the room or restart the race. The two paths handle the server's reply differently, so success and failure behave inconsistently. Both replies should go through the same success and error handling.

Right now `RoadRaceResultConsumer2` picks between two requests. When it rejoins, it calls `viewModel.rejoinRoom` with the room id and race id from `fragment.args`. Otherwise it calls `viewModel.restartRace` with the race id alone. Each request is observed through `ResourceObservers.observeRequest` with its own pair of consumers: `RejoinRoomConsumer` with `RejoinRoomErrorConsumer`, and `RestartRaceConsumer` with `RestartRaceErrorConsumer`. Because the handling is split, the two paths can drift apart. A user ends up in a different state depending on which route they took, even though both should produce a road race result.

I'll keep the two separate requests, since they need different arguments. Both will feed into one shared success consumer and one shared error consumer, each constructed from the fragment. I could instead patch the four existing consumers to do the same thing, but that keeps duplicated logic around to drift again. Once this is done I need to check whether the old rejoin and restart consumers are still used anywhere, and remove them if not. The nearby comment saying each request has its own consumers also needs rewording. A test should drive both branches and check that success leads to the same outcome and that errors are reported the same way.